The concert-mode methods on UiManager have misleading names. `showkonzertModi` only makes the PDF view visible, and `getKonzertModi` returns nothing but switches to the settings screen. Both need names that say what they actually do, so callers such as `setKonzertShow` read correctly and the methods are not misused.

When `setKonzertShow` opens a document, it calls `uiManager.showkonzertModi()` before loading the PDF. That method only sets `pdfView` to visible. In the `onLoad` callback it calls `uiManager.getKonzertModi(context, pageCount)`, after `totalPageCount` is set. That method hides all UI and shows the `msg_document_pages` message with the page count. The "get" prefix suggests a getter, which is why its comment has to explain that it returns nothing. The lowercase "k" in `showkonzertModi` is also inconsistent with the other names.

I'm renaming them to `showKonzertPdf` and `showKonzertSettings`. The behaviour and the call order stay the same. The settings call must still come after `totalPageCount` is assigned, because `startKonzertSlideshow` clamps pages against that count. The old comment is trimmed now that the name says what the method does. Any other callers of the old names still need a search, because the build breaks on any that are missed. A test would check that after load the PDF view is visible and the page-count message appears.